The media group fragment is hard to maintain. Its pager adapter, page-change listener and local broadcast calls use unclear single-letter types and methods. The callback that sets isFirstPage is commented as if it received a page position, and handleEnterChecking is described as keeping checking mode "only on the first page". In fact the value is a scroll state, so checking mode is kept only while the group pager is idle. I want the fragment written against the named androidx pager and broadcast APIs, with comments that say what really happens, and with runtime behaviour unchanged.

Today MediaGroupFragment extends a pager adapter base whose methods are d(), f(int) and t(int), and it implements a listener interface whose callbacks are c(int, float, int), d(int) and g(int). It also registers and unregisters its checking receiver through c.o.a.a.b(getContext()).c(...) and .f(...). The logic is simple. The page count is items.size() and also serves as the offscreen limit. Titles come from items.get(position).name. Each page is a new MediaListFragment.newInstance(groupIndex, position). The receiver is registered in onCreateView and unregistered in onDestroyView. None of the names say any of this, and some mislead.

The worst case is d(int). Its body sets isFirstPage = (position == 0), and the comments on it and on handleEnterChecking talk about the first page. The activity already documents the same listener's d as the scroll-state callback, so the int is a scroll state and not a position. The flag is true when the last reported state is 0, which is idle. handleEnterChecking therefore keeps checking mode only while the group pager is not being dragged or settling. Otherwise it calls MediaUtils.notifyExitChecking. The code is correct, but the explanation around it is wrong. The next person to touch it could "fix" it into a real position check and change behaviour.

The fix is to map each opaque name to the androidx API it stands for. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, built from a FragmentManager. The fragment implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The receiver calls go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I keep the comparison against 0 exactly as it is and move it into onPageScrollStateChanged, and I rewrite both comments to talk about idleness.

I could also rename isFirstPage to something like pageIdle, which the activity already uses. Other code may read the field, though, so I leave the name alone for now and let the comments carry the real meaning. Changing the condition to test onPageSelected's position would be a behaviour change and not a cleanup, so I won't do that.

Some things around it have to move together. The activity and the new PagerSlidingTabStrip already speak ViewPager.OnPageChangeListener and FragmentPagerAdapter. The tabs accessor this fragment calls is getTabsAt(groupIndex), and I still need to check that the tabs object exposes it as getItems. setOffscreenPageLimit now takes pagerAdapter.getCount(). For an empty group that is 0, and ViewPager probably clamps it to its own minimum. How the fragment's listener is actually attached to the pager or the tab strip still needs a look, because the rename only matters if the callbacks really arrive.

For tests, the most important case is the checking gate. After a scroll-state callback with a non-zero state, entering checking must send the exit notification and leave the tabs visible. After state 0, entering checking must hide the tabs. I would also test that a position of 0 passed to onPageSelected does not affect the gate. The adapter should report items.size() as its count, return each item's name as its title, and return a list fragment for each position. Creating and destroying the view several times should pair every registerReceiver with exactly one unregisterReceiver.